The wallpaper-setting coroutine is hard to read and review. It passes raw numbers (1 and 2) as the wallpaper target flags, and a comment is needed to explain what they mean. Parameters and locals have generic names like "str", and there are redundant local copies of fields. The kotlin import also sits oddly apart from the others. The class should read clearly and state its intent through named platform constants and descriptive names. Its behaviour must stay exactly the same: same screens set, same logging, same failure handling. This is part of a wider cleanup of similar magic values across the app.

Today WallpaperSetter loads a bitmap through MediaUtils.loadWallpaperBitmap and then switches on target.ordinal(). Ordinal 0 calls wallpaperManager.setBitmap with flag 1. Ordinal 1 calls it with flag 2. Ordinal 2 makes two calls, first with 1 and then with 2. Ordinal 3 throws NotImplementedError. A comment says flag 1 is the home screen and flag 2 the lock screen. That comment exists only because the bare integers say nothing on their own.

The fix is to use WallpaperManager.FLAG_SYSTEM and WallpaperManager.FLAG_LOCK. Their values are 1 and 2, so the calls compile to the same thing, and the explanatory comment can go. I considered wrapping the ordinal switch in a mapping from the WallpaperTarget constants, but that would change the structure. The existing comment about declaration order is a real caveat that should stay visible. So I keep the ordinal checks as they are and only rename and substitute constants.

For names, the constructor parameter "str" becomes fileName, and so does the local in invokeSuspend. The local still reads this.fileName first, so nothing about when the field is read changes. In create, the temporary wallpaperTarget local adds nothing, so I pass this.target directly. In the both-screens branch, the local copy of wallpaperManager shadows the field for no reason, so both calls go through this.wallpaperManager. The field is final, so this is equivalent. I also move the NoWhenBranchMatchedException import down next to the other kotlin imports.

The known edge case stays as it is. In the both-screens branch, if the lock-screen call throws an IOException, the home screen is already changed even though the result reports failure. The comment documenting this stays, and I am not trying to address it in a renaming pass. The null-bitmap path and the try/catch are untouched.

The same kind of cleanup is happening elsewhere in the same pass. ImageSaver uses R.string.pictures_folder instead of a raw resource id and Build.VERSION_CODES.R instead of 30. The ad view layout uses MATCH_PARENT/WRAP_CONTENT instead of -1/-2. WallpaperJobsTest's expected folder path also uses R.string.pictures_folder. For this class, a test should confirm that each target still sets the right screen: home alone, lock alone, and both. It should also confirm the unimplemented target still throws. With a mocked WallpaperManager, that means checking setBitmap is called with FLAG_SYSTEM and/or FLAG_LOCK, a null crop hint and allowBackup true, and that the two calls in the both-screens case happen in order.